The star post home screen's paging goes out of step. Switching to the "hot" tab keeps the page number from the previous tab, so the first request can ask for the wrong page. When loading more fails because there is no network, a token error or a request error, or when the server says there are no more posts, the page counter stays advanced and later loads skip pages. The follower count in the header shows the wrong field. Tapping the list header row crashes. Paging should stay consistent, the count should be correct, and header taps should do nothing.

Today the tab handler for "hot" sets the blue underline, sets postTag to "hot" and calls getPostData without touching PAGE. Whatever page the previous tab reached is reused, so the new tab's first request is probably not page one. The fix is to set PAGE to 1 there before fetching. The header binding is a separate slip. It checks fans_count for blank but then writes starPostHead.follower into tv_guanzhu, so the label should use fans_count, the same field it checks.

The bigger problem is how PAGE moves. loadMoreData probably increments PAGE before calling getPostData, and nothing undoes that when the load yields nothing. The no-network early return even has a comment saying PAGE stays as it is. The token-error callback only logs and dismisses the dialog, and the Volley error listener only dismisses the dialog. The "没有更多数据!" branch returns with the counter still advanced. When the response has no usable data, the code skips the list update and goes straight to setEmptyHint. In each of these cases the next scroll asks for a page beyond the last one that actually arrived. I could move the increment so it happens only after a successful response. But that means changing loadMoreData and whatever else depends on PAGE before the request goes out, so I'd rather roll the counter back at each failure point.

The guard matters. On every failure path except the no-more-data branch, I decrement only when PAGE is greater than 1, so a failed first load or refresh never drives it to zero or below. In the no-more-data branch I decrement without a guard, because that branch probably runs only while appending more pages. I still need to confirm that it cannot be reached when PAGE is 1. The comment on getPostData should then say that an advanced page is taken back.

The item click handler subtracts one for the header and indexes postListdata with the result. A tap on the header gives realPos -1 and throws, so it should return early when realPos is below zero. Tests should check that PAGE returns to its previous value after each failure path, stays at 1 after a failed first load, resets to 1 on switching to hot, and that tapping the header starts no activity.